The vehicle list adapter loads each row's thumbnail through image-loader classes and fields with unclear names, such as a boolean field set directly and chained one-letter calls. This makes it hard to read and easy to break. The loading should use the image library's public, named API and keep the same behaviour.

Right now VehicleAdapter builds a file:///android_asset/images/<code>.jpg URL for each row. It gets a request object (type ay) from aj.a(context).a(url), sets its field a to true, calls a(), and then a(holder.image, null). Read against the Picasso API, this sequence means with(context).load(url), fit(), centerCrop() and into(view, null). I plan to write exactly that using Picasso and RequestCreator. The order stays the same: fit comes first and the crop comes after, and the flag is set before loading, as the comment about FileListAdapter says. I will not write to internal fields. The fit flag has a public method, so there is no reason to keep setting a field by hand.

The same pattern appears elsewhere and should be converted in the same pass. FileListAdapter, LabeledImageView, the copy-image task, the airport view and the vehicle details fragment all use it. There, ae maps to MemoryPolicy, aq.a maps to Priority.LOW, aq.c maps to Priority.HIGH, b() maps to centerInside(), and the guarded error-field write becomes error(). A test should check that each bound row requests its asset path with fit and center crop into the holder's image, with no callback.